The enum serialization code in MyKeyWordEnum, and in the other Slice enum and sequence helpers, calls one-letter stream methods such as b and e. These are unreadable and probably no longer match the stream API we build against. Marshaling should go through the stream's descriptive enum and size methods, with the wire format left as it is.

Right now MyKeyWordEnum's instance __write and static __write call __os.b(value, 4), and __read calls __is.e(4). Every enum helper follows the same pattern with its own maximum: 1, 4, 5, 6, 205, or a maxValue constant. The sequence helpers use a(...) to write sizes and b(limit) to read them. The single-letter names hide what each call does. In the enum helpers, b writes an enum, but in the sequence helpers, b reads a checked size, which is confusing. My plan is to switch each call to writeEnum, readEnum, writeSize, and readAndCheckSeqSize, passing the same arguments.

The null handling stays as it is: a null MyKeyWordEnum is still written as ALL. The maximum 4 stays the same on the write and read sides, so both sides encode the same width. I'm not adding new logic. This is a rename at the call sites only, and it has to cover every generated enum and sequence helper at once, or some of them will fail to compile. A round-trip test should check that each enumerator, including the null-to-ALL case, encodes to the same bytes as before and decodes back correctly.